The composable in LicensesScreenKt is named LicensesScreen. It is really the About screen: a back action, a URL opener, and separate rows for licenses and the notice. The name misleads anyone reading call sites or recomposition traces. It should be renamed to match what it shows. Behavior, parameters and call sites' arguments stay the same.

Today LicensesScreen takes onBack, onOpenUrl, onOpenLicenses and onOpenNotice, checks each for null, and renders a screen whose licenses and notice entries are only two of its rows. When it registers for recomposition, it hands its original changed value to a LicensesScreenUpdate object through scope.d. That object probably calls back into this function, so its name has to follow the function's. I am renaming the function to AboutScreen and swapping in an AboutScreenUpdate class. I am keeping the signature, the argument order and the passing of changed rather than dirty unchanged. I am leaving the containing class LicensesScreenKt alone for now. Renaming it would ripple into more references for little gain.

Other places must change with it. The navigation caller in NavComposable has to call LicensesScreenKt.AboutScreen with the same arguments and 0 for changed. The update class also needs its own rename, and its invoke should probably target AboutScreen. I still need to search for any other references to the old names. A test should check that navigating to this destination renders the screen and that recomposition still works after the rename.